On the promocode apply screen, failures are silent. A network error while checking a promocode is only logged. A response that cannot be processed, for example a minimum-order value that is not a number, is swallowed with no log and no message. Either way the spinner simply closes and the user has no idea what happened. Users should see a clear error message in both cases, and the parse failure should be logged for debugging. The promocode rows also ignore their root layout attributes and should honour them.

Two failure paths in this adapter end quietly. In the Volley request, `onErrorResponse` calls `VolleyLog.d` and then `pd.dismiss()`. The response handler wraps the JSON work, including the `Double.parseDouble` comparison of `minimumorder` against `dbshivrest.getTotalAmount()`, in a `catch (Exception e)` that only dismisses the dialog. So a bad number or a malformed payload leaves no log and no feedback. In both paths I want to call `ct.showToastError` with a short, distinct message before dismissing, so the user can tell "couldn't check" apart from "couldn't apply". In the catch I also want `Log.e` with the exception, because nothing records it today. I'm reusing `ct.showToastError` instead of building a dialog because the adapter already has that helper, which probably matches how the rest of the screen reports errors. That still needs a check, and I also need to confirm `Log` is imported. The comment above the parse mentions the silent catch, so I'll update it.

Separately, `onCreateViewHolder` inflates `rowspromocodeapply` with a null parent, which drops the root's `layout_` attributes. I'll pass `parent` with `attachToRoot` false. That is the standard RecyclerView pattern: RecyclerView attaches the row itself and would throw if it were attached here.

Edge cases: `pd.dismiss()` must still run after the toast in both paths. The catch is broad, so any runtime failure inside the handler now shows the apply message, which is acceptable. Tests should cover three things. A non-numeric `minimumorder` shows the apply error and dismisses the dialog. A Volley error shows the check error and dismisses the dialog. Rows render with the widths and margins their layout declares.